Across the activities, the field that holds the loading dialog is called `dialog1`. This includes the balance detail screen, address, payment, phone change and others. The name says nothing about what the field is for. In some activities it sits next to other dialogs such as `trustPayDialog` and `wechatDialog`, and there the generic numbered name is easy to confuse. The field should get a descriptive name so the code reads clearly and is consistent across activities. Behaviour must not change.

In this activity, `initViews` creates the `LoadingDialog` field `dialog1` with the "正在获取数据中..." message. It is shown just before `AsyncTaskUtil` is asked to request data, and `mCallback.updateUI` dismisses it if it is non-null and showing. The name `dialog1` suggests there might be a `dialog2`. There is none here. In the payment and personal-sum activities it is the general dialog beside the trust-pay and WeChat dialogs, so a numbered name reads badly. I'm renaming it to `loadingDialog` everywhere. That matches its type and the existing `trustPayDialog` and `wechatDialog` style, and I'd rather not invent a per-screen name like `balanceDialog`, since each screen has just one generic loading dialog.

This is a pure rename. The constructor arguments, message text, show/dismiss order, and the null and `isShowing` guards all stay as they are. That includes the nested-if form used in `PersonalCommonActivity` and `CostActivity`. The field is private, so each rename is confined to its own class. Still, I must catch every reference in each activity, including the anonymous callbacks, or it won't compile. I'll search the project for any remaining `dialog1` uses in the other activities. There is no behaviour to test. A build that succeeds, plus a quick manual check that the dialog still appears and dismisses on a request, is enough.